The ratings layout binding, like many other binding classes in the app, extends a base class called `p` in the `androidx.databinding` package. That name is unclear and does not match the real data binding base class. These bindings should extend `ViewDataBinding` so they compile against the actual library and read clearly.

`LayoutNpsRatingsBinding` is an abstract base binding that holds the list, the texts, the icon and the badge. It imports `androidx.databinding.p` and extends it. That short name is unclear, and it is not the class data binding users normally extend. Any code that expects a `ViewDataBinding`, such as `DataBindingUtil` callers, probably won't treat these bindings as the right type. Resolving against `p` also depends on that odd name existing in the library on the classpath.

The fix is to swap the import and the superclass to `ViewDataBinding` and leave the fields and `TAG_KEY` as they are. The same swap is needed in every sibling binding, such as `CardImageBinding`, `HeaderBinding` and `RecyclerBinding`, and probably in more files beyond those. I still need to check that the constructors' `super(...)` calls match the signature `ViewDataBinding` expects. A compile of the module is the main check. A simple test could inflate one layout and assert that the binding is an instance of `ViewDataBinding`.